The guest/host history test only checks that each side's history shows what the other side wrote. Both ratings are seeded directly in the store, so the real flow is never tested. In that flow a host opens his history, taps the visit, rates the guest on the rating screen and comes back. I want a test that covers this round trip end to end. It should check three things. After returning, the host's history lists the visit exactly once. Tapping that row carries the comment the host just gave. The guest's history then shows the host's stars and comment.

Right now setUp stores the two users, accepts a visit, and calls TwoUsers.rate twice: side 0 gives 4.5 with "Great host", and side 1 gives 4.0 with "Tidy guest". The helper history() builds a GuestHostHistoryActivity from a type and username and calls setup(). It waits until the list, minus headers and footers, holds one row, then returns that row. The single test logs in as host and then as guest and asserts nickname, stars and comment on each row. None of this touches the rating screen, so the path a host uses to rate from the history has no coverage.

The part I most want covered is the return to the history. When the host comes back, Android restarts the activity and then delivers the result. If the list reloads on both events, the visit could show twice. It could also fail to reflect the new rating. Calling receiveResult on its own would not reproduce that ordering. So I keep the ActivityController and drive pause, stop and restart myself, then deliver the result, then resume. That mirrors the real sequence.

To make the test readable I split history() into three helpers. open() returns the controller. row() waits for the single row and returns it. tap() performs an item click at the first data position and returns the next started-for-result intent from the shadow. The test builds a RatingActivity from that intent. It finds the RatingView under R.id.hostRating and dispatches a down and up touch at four star widths plus one pixel, measured from imageView1. That should land the rating the guest's history later shows as 4.0, though I should confirm how RatingView maps that x. Then it types "Tidy guest" into R.id.comment, clicks the second child of R.id.editComment as the submit button, and waits until the activity is finishing. The second TwoUsers.rate call comes out of setUp, because the UI now produces that rating.

After resume I need a signal that the history has caught up. The row's text shows what the guest said, so the new comment does not appear there. It does travel in the intent a tap starts, as the "hostComment" extra. So I keep tapping the row until that extra equals "Tidy guest". That proves the reloaded data carries the new rating. Each tap consumes one started intent, which is harmless here. After that I idle the looper and call row() again. It only returns once the adapter holds exactly one data row. So a late duplicate load after the result would make it time out instead of silently passing.

The host's row must still read the guest's nickname, 4.5 and "Great host". Receiving his own rating must not overwrite what the other side said. Finally I log in as the guest and open a fresh history with type "guest". I assert the host's nickname, 4.0 and "Tidy guest", which checks that the rating saved through the screen is what the other side sees.

New imports come with this: shadowOf, ActivityController, ShadowActivity, MotionEvent, ViewGroup, EditText and RatingActivity. The test is renamed to describe the host rating from the history. Whether the history activity itself needs a fix to avoid loading twice on restart plus result is something I still need to check. This test will expose it either way.